The time helper used for feed dates and cache timestamps lives in a package named `c`, in a class named `e`, with methods `a`, `b` and `aY`. Callers cannot tell what these do. The helper should have a descriptive home and descriptive names so the adapters and caching code read clearly.

Right now InstagramGridAdapter's getTimeString calls e.a(context, timeStamp) from com.foxykeep.datadroid.c. That method turns a time in seconds into a relative span such as "5 minutes ago", measured from e.aY(), which is just System.currentTimeMillis(). The sibling b formats an absolute date and time. The behaviour is fine. The problem is only the names: nobody reading e.a can guess it means relative time. So I am moving the class into the datadroid network package as TimeUtils and renaming a, b and aY to formatRelativeTime, formatDateTime and getTimestamp. The method bodies stay the same.

I am renaming rather than adding wrappers, because wrappers would leave the cryptic class in place. That means every caller has to move in step. This adapter only needs its import and the getTimeString call updated. The other adapters, PushUtils, CheckVersionTask, CacheUtils and TwitterService also call the old class, some through fully qualified names. Since these are pure renames, no new test logic is needed. A compile of the whole project is the real check that no reference to the old class is left.